The dimension helper getDimensionPixelSize2 is used as a free function that takes the Context as its first argument, so every call site reads getDimensionPixelSize2(context, id). We want it to be called on the Context itself, as context.getDimensionPixelSize2(id), everywhere it is used. The calls should read like ordinary Android resource lookups and stay consistent across the codebase. Behaviour must not change.

Right now OneWeekCalendarView reads its default sizes by calling getDimensionPixelSize2(context, R.dimen.pipi_dp_11), and the same form is used for pipi_dp_12, pipi_dp_30 and pipi_dp_22. Those values are the fallbacks passed to ta.getDimensionPixelSize for the week-day text size, the title text size, and the arrow width and height. DesktopAudioOverlay calls the helper the same way to get the window height and the navigation-bar offset. I am turning the helper into a Kotlin extension on Context. It is probably a top-level function, and I will keep its name and its resolution logic as they are, so it returns the same pixel values as before. That leaves each call site with a mechanical rewrite to context.getDimensionPixelSize2(id). I chose an extension over a wrapper object or a second overload because it matches how Context resource calls already read.

What I still need to check is the helper's declaration and its imports. The rewritten callers will need the extension imported from wherever it ends up. I also have to find every remaining call, including ones in files I have not opened yet. If I leave the old two-argument version in place, both forms will be callable. So I will either remove it or find every use so nothing is left behind. A compile check is the main test, because any missed call site will fail to build. A quick visual check of the calendar view and the overlay sizes would confirm the values did not change.